The status tabs fragment's pager adapter and its refresh-on-visible logic are written against support-library classes and methods with short, unclear names such as d.n.a.r, c(), k(), d(), and a transaction driven by a(), f(), c() and d(). That makes the code hard to read and maintain. The adapter and refresh logic should use the standard AndroidX fragment and pager API with readable names. Behaviour stays the same: the same pages and titles, and the tab still rebuilds each time it becomes visible.

Today TabPagerAdapter extends d.n.a.r and takes a d.n.a.i_2 manager. It overrides c() for the count, k() for the item and d() for the title, all backed by the parallel fragments and titles lists. In setUserVisibleHint, when the fragment becomes visible, it calls getFragmentManager().a() to get a d.n.a.s transaction. It then calls f(this), c(this) and d() on it, which, going by the existing comment, detach, re-attach and commit. The names say nothing, and the file already imports androidx Fragment and ViewPager. So I'll move to the AndroidX equivalents. The adapter will extend FragmentStatePagerAdapter with a FragmentManager, and the overrides become getCount, getItem and getPageTitle. The transaction becomes FragmentTransaction via beginTransaction, then detach, attach and commit. Using FragmentStatePagerAdapter and not FragmentPagerAdapter probably matches what d.n.a.r stood for, since d.n.a.p is used elsewhere for the non-state variant.

The renamed methods must carry @Override so any wrong mapping fails to compile. getItem returns the stored instance, so the index pairing between the two lists still matters. The same migration applies to the other tab and pager classes in the project, and the places that construct this adapter need to pass a FragmentManager. A test should check that tab count and titles match what was added, and that becoming visible still rebuilds the view.